Screens in MoreActivity are chosen by bare integers such as 1, 3, 4 and 6. These are scattered across fragments, activities and tests. They are hard to read and can drift out of step with the page numbering that MoreActivity defines. Callers should refer to pages by name, so navigation stays correct if the numbering changes.

Today GetQuanFragment switches to the coupon list with setSelection(3, ...) in two places: the "see my quan" click and the dialog button. MoreActivity already has named page constants, such as ALL_NOTICE = 0 and GET_QUAN = 1, and it uses GET_QUAN itself. Yet its onBackPressed compares position against 3 and 4 literally, and a comment warns that these values must match what callers send. That agreement is kept only by convention. I want every caller to use MoreActivity's constants instead, so the numbers live in one place. That is better than a parallel set of local constants or a comment in each file.

In this file I replace the 3 with MoreActivity.MY_QUAN_LIST. The same swap goes everywhere else a position is passed. That covers the setSelection calls in the coupon-list, detail, after-scan and after-use fragments, and the "position" extras put on intents in MineFragment and DoScanActivity. The onBackPressed checks change too, and the stale part of the comment about comparing against 3 and 4 goes. I also replace the raw SDK_INT comparisons against 21 and 23 with Build.VERSION_CODES names. The values must stay exactly the same, so behaviour does not change. The MineFragment and MainFragment tests should assert against the named constants, so they pin down the intent's position by name rather than by number.